In drawXLabelAndGridLine, the value returned by xLabels.getLabelIndex(labelIndex) sits in a local called labelIndex1. That name is nearly the same as the labelIndex parameter, so readers confuse the position in the label list with the data position it resolves to. It should be renamed to say it is a data index, with behaviour unchanged.

In drawXLabelAndGridLine, labelIndex is the position in the TimeLabelParams list. The result of getLabelIndex is passed to xScaler.scale to get the x coordinate of the grid line, so it is probably a data index. Calling it labelIndex1 hides that. The early-return guard skips the label when the grid line would fall within minGapBetweenGrids of cHolder.coord1(), unless that index is 0 or less. Its comment also says "label index", which keeps the confusion going. I will rename the local to dataIndex and update the comment to say "data index".

This is a rename only. The comparisons (>= against coord1() plus minGapBetweenGrids, <= 0 on the index) and the later grid-line check stay exactly as they are. No signatures change, so no callers need edits. There is nothing new to test. Existing rendering tests, if there are any, should give the same results: labels still show for indices at or below zero, and grid lines that are too close are still skipped.